The event-bus calls in this activity and many others go through an unclear accessor, `d.a.a.d_2.b()`, with one-letter methods: `b(...)` to post, `d(...)` to register and `f(...)` to unregister. Nobody reading the code can tell that these calls register the activity, post screen-mode holders or unregister on destroy. Callers should use the real greenrobot `EventBus` API under its readable names: `getDefault`, `post`, `register` and `unregister`. Runtime behaviour must stay the same. This matters for maintainability and for keeping the bus dependency recognisable across the codebase.

Right now `KnowClassDetailActivity` uses the bus through `d.a.a.d_2.b()`. In `onCreate`, near the portrait-orientation setup, it calls `d(this)`. In `onDestroy` it calls `f(this)`. In three places it calls `b(holder)` after it sets `holder.index = 0` and the player's screen mode to 0: twice in click handling and once in a handler that returns true. From the way they are used, `b()` is probably the default-instance accessor, and `b(Object)`, `d(Object)` and `f(Object)` are probably post, register and unregister. Nothing in the names says so, and that is the whole problem.

I map each call one-to-one onto `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`. I also thought about putting a small wrapper of our own around the bus. That would add yet another indirection when the goal is readability, and greenrobot's API is already well known. In this file I use fully qualified names so I don't touch imports. In a file like `LifeRefreshTask`, which imports `d_2` directly, the import itself has to become `EventBus`. The same rewrite is needed everywhere `d_2.b().b(...)` appears: header views, handlers, callbacks, `SkinHelper`, `RecordDataManager` and others. If any call site is left behind, it keeps the unclear form. I also need to check whether anything still references `d_2` before I consider removing it.

The key thing to pin down is that `d_2` and greenrobot's `getDefault()` really are the same singleton. If they are not, register and post would go to different buses and events would silently stop arriving. A test should register a subscriber, post a holder and check that it is received, then unregister and check that later posts are ignored. The order must not change: register happens before anything is posted, and unregister runs in `onDestroy` before the webview teardown. The 5-second `MSG_HIDE_CONTROLS` delay after posting must stay as it is.